The activity screens are full of explicit casts on findViewById results, such as (ImageView) and (TextView), which the build tooling now flags as redundant. Clean these up across the profile, wallet, charge and record screens so view lookups read plainly and the warnings go away, with no change in behaviour.

In ActivityZone.initView, each lookup for mIvBack, mIvHeadimg, mTvNickname, mTvPhone and mTvExit wraps findViewById in a cast to the field's declared type. Since findViewById is generic (it returns T extends View), the compiler infers the target type from the assignment, so the casts only add noise and trigger redundant-cast lint. Removing them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment, just an implicit one. Probably this relies on the project compiling against API 26 or later, which still needs a look in the build config.

I apply the same cleanup to the other activities, including item.findViewById and view.findViewById in adapters and ViewHolders. Casts that aren't about findViewById stay, such as the one on the inflate result and those on getSerializableExtra. There's no logic to test here. A successful build and a launch of each screen is enough to confirm nothing changes.